When DoubleBuf reads from the input stream, a slot can end up only partly filled because a single read call returned fewer bytes than the slot holds. The sender transmits whole slots, so each slot should be filled completely unless the stream actually ends.

Right now the loop over the read bank's slots calls p_InputStream.read(data, 0, datalen) once per slot. It takes whatever comes back as that slot's length and moves on. Streams routinely return short reads, especially network streams, even when more data is on the way. Since the sender always sends full slots, a short read leaves a slot truncated, and the rest of its bytes probably land in the next slot, so slot boundaries drift. The fix is to keep reading into the same slot at offset readlen, asking for datalen minus readlen, until the slot is full or a read returns 0 or less.

I leave the existing eof handling and the setLength and length accounting as they are. They act on the final accumulated readlen. A first read of 0 or less skips the loop, so it still ends the stream as before. A later read returning -1 just stops filling; the partial slot is kept, and the next slot's first read should see end of stream. I'll update the comment to match. A test should feed a stream that returns data in small chunks and check that each slot comes back at full datalen, with only the final slot short.